The binding classes in com.briteren.databinding, such as Layout24AqBinding, rely on a project-local RootViewBinding interface and on an unclearly named helper, androidx.savedstate.a_2.i, for child lookups. They should instead use the standard androidx view-binding contract and its lookup helper, so they read like ordinary bindings and work with code that expects a ViewBinding. The bind behaviour must stay as it is.

Layout24AqBinding currently implements binding.RootViewBinding and finds rv_24_air_quality and then tv_aq_title through androidx.savedstate.a_2.i. The id local moves to tv_aq_title only after the RecyclerView is found, so the failure path names the first child that comes back null. The helper's name says nothing, and it sits in a package unrelated to view binding. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which is the lookup generated bindings use. I plan to switch to those rather than rename the local helper, so these classes match the standard contract.

I keep the order of lookups, the reassignments of id, the casts and the constructor call exactly as they are. The only things that change are the import, the interface in the class declaration and the two lookup calls. The same edit is needed in the sibling bindings: Layout7DayQuality, ItemSearching, ItemSetting, ItemTab, ItemPlayMachine, ItemWeatherWarning and probably others. The project also has to depend on androidx.viewbinding, and that still needs a check. Once no binding references RootViewBinding or a_2, they may be removable, but I need to check for other users first. A test should bind a layout that is missing rv_24_air_quality and check that the exception names that id. With the RecyclerView present and tv_aq_title missing, the exception should name tv_aq_title.